The paper rules test never looks at the course's exam-records tab before any paper has been taken. Before the first paper, that tab should show only the credit section ("课程成绩"), with no "考试记录" section. The tab should also stay open through the paper and show the new record once the user returns. That path should be covered too.

Today the test enters the paper through Walk.startCourseTest(app), which goes straight from the shell to the loaded paper. After the paper is submitted, it clicks rbtn5 on the player and checks for "考试记录", "50.0分" and "通过". What it never checks is the empty state: a course with no papers yet should show the credit section alone. It also never covers the case where the records tab was already open before the exam and has to refresh when the user comes back.

So I'll replace the one-call walk with its steps. The test opens the course with Walk.testButton, clicks rbtn5 on Kecheng_playcontent, and waits until "课程成绩" is visible. It asserts that "考试记录" is absent, then presses Walk.button(), taps tv_psd_find_next on CourseToTestActivity, and waits for Walk.loaded. I'm guessing these steps roughly match what startCourseTest does internally, but that still needs checking. The later records check stays as it is. Its comment should now note that the tab was open before the first paper and is refreshed on return, which pins the refresh behaviour.